DownloadAdLoader decides whether an ad event belongs to its placement by comparing the ad's index with the placement id. Its own ads' events can be ignored, and another placement's events can be taken as its own. Events should be matched to the placement the ad belongs to.

The loader's event listeners both cast the payload to NativeAdParcel. One reads it from eventData.data and the other, in case 65281, reads it straight from payload. Both return false unless adData.adIndex equals placementId, and only past that check do they act on "RVS" or "RAC". adIndex is probably the ad's slot within a returned batch, not the placement it was requested for. If so, the check works only by accident, when those two numbers happen to be equal. The parcel's adPosition looks like the field that carries the placement, so I compare that in both places instead. I prefer this to writing the placement id into adIndex when the parcel is built, because that would change what adIndex means for everyone else who reads it.

I still need to confirm that every path that builds a NativeAdParcel actually fills adPosition with the placement id. If one doesn't, its events would stop matching entirely. The unchecked cast in case 65281 is a separate issue, and I am leaving it alone here. A test should send a "RVS" event and a "RAC" event whose adPosition equals the loader's placementId but whose adIndex differs, and expect both to be handled. It should also check that an event with a different adPosition is rejected.